The chat screen does not respond to several things its presenter asks for. The loading indicator can be hidden but never shown again. The channel header the presenter builds never reaches the screen. Picking a message to edit does not put its text into the input. Live chat events should also come from the stream the rest of the chat code now publishes to. The screen needs to reflect all of these so loading, headers and editing behave as users expect.

Right now ChatActivity subscribes its ChatEventConsumer (kind 2) to ChatEvents.stream, observed on the Android main thread. It implements hideLoading by setting loadingIndicator to GONE, but it has nothing that sets it back to VISIBLE. The view contract it implements, probably JourneyListPresenter's view interface, expects showProgress, showItem and showTitle. Without those, the presenter's loading state, the channel header (what ChatEventConsumer kind 1 produces), and the message chosen in onJourneyChanged have nowhere to land.

I'll add the three overrides as thin delegations rather than rebuild their behaviour. showProgress mirrors hideLoading and makes the indicator VISIBLE. showItem passes the JourneyItem to the existing setNoteHeader. showTitle passes the text to setInitialMessage, which already puts the input into editing mode; showEmptyState leaves that mode again. Reusing these helpers keeps a single path for the header and for editing, so there is no second copy that could drift. For live events I'll subscribe to PairPool.pairPool instead of ChatEvents.stream, keeping the same consumer and main-thread observation, and swap the import to match. I still need to confirm that pairPool carries the same event type the consumer expects and that nothing else still publishes only to ChatEvents.stream.

Tests should cover four things. A showProgress call after hideLoading makes the indicator visible again. showItem updates the header. showTitle fills the input and enters editing mode, and showEmptyState clears it. An event emitted on pairPool reaches the consumer on the main thread.